When the final flush of a download throws an IOException, the IoHandler swallows the error. The task is never reported as complete or failed, so it hangs with no result. One example is a file of unknown length that cannot be truncated because its folder was deleted. Such tasks should end as failed, so listeners see an error state instead of waiting forever.

Right now, message 1 in handleMessage takes the DownloadTask, flushes, and calls dp.onIoComplete on success. In the IOException catch it just returns. The dispatcher never hears back, and the task stays in limbo. I could rethrow, or call onIoComplete without marking anything, but the first would crash the handler thread and the second would look like success. So I record the error on the task with task.fail(e.toString()) and then call onIoComplete, letting the dispatcher's normal completion path report the error state. I also need fail to clear the complete flag, because otherwise a task that has already counted as complete could be reported as finished despite the error.

The test should start a ranges-off, throttled download so the length is unknown. It should delete the temp file and its folder partway through, then assert the item reaches state -1 and never state -3. I also update the comment on case 1.